The recording tests stop once the "record completed" notification is posted and its text is checked. Nobody checks what tapping that notification does. The user expects the tap to open the player on the recording that just finished. If a PIN is set, the lock screen should appear first, and backing out of it should close the player. This path is the main way users reach a new recording, so a quiet regression here would go unnoticed.

Today the recording test looks up the notification posted through NotificationManager and asserts that its content text equals R.string.record_completed. That is as far as it goes. The content intent is never resolved, so nothing confirms that it targets PlayerActivity with the right call. The PIN gate on that entry point is never exercised either. I want to extend the same test instead of writing a new one, because the finished recording and its notification already exist at that point and rebuilding them would be wasteful.

PlayerActivity binds to AudioService when it starts. The player tests already wire that bind by hand in their setup, building the service and registering its onBind result for the AudioService component. Copying that into the recording test would duplicate it. I'm moving it into the shared Host base as bindAudioService(), which returns the ServiceController, and the player tests will call it too. Before launching, I set a password through Settings so the lock path is taken. I then build the activity from the saved intent of the notification's contentIntent, which tests the intent that is actually posted and not a hand-built one.

The test should pin down three things. The number view shows the recorded number, "5551234". The next activity started for a result is LockScreenActivity. Delivering RESULT_CANCELED for that request leaves the player finishing, so cancelling the PIN never leaves the recording open.